The clock-comparison methods in FillerActivity (probeClockDrift, compareClockTicks, testTimeMonotonic, reportTimeOrder, examineClockFlow, scanClockStep, logClockMove, checkClockOrder and the first one in the file) are meant to report how one later wall-clock reading relates to an earlier one: behind it, equal to it, or ahead of it. Right now each branch condition takes its own fresh reading, so the "less than" and "equal" tests look at different moments. The printed message can then match no single reading. Each method should compare one later reading with the first and print exactly the message that fits.

Each of these methods stores a first wall-clock reading in clockTime. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. A call can therefore take up to three readings, and the comment in the first method says this outright. The three messages look like a clean split into less than, equal and greater, but they are not, because the first and second tests compare clockTime with two different values.

The cause is simple. A reading is placed inline inside each condition instead of being taken once. Here is how it goes wrong. Suppose the second reading is not behind clockTime, so the first test fails. The else-if then looks at a third, later reading. "Time stood still!" prints only if that third reading still equals clockTime, even when the second reading matched it. Going the other way, a clock set back between the second and third readings can land the third reading exactly on clockTime. The method then reports equality for a moment it never actually compared. The final else branch can also print "moving forward" when neither of the two readings it used was clearly ahead.

The fix is to take the later reading once into a local, which I'll call now, and test that single value against clockTime in both conditions. With one value, exactly one of now < clockTime, now == clockTime and now > clockTime is true, so the three branches become a real three-way split. Another option the code itself hints at is switching to a monotonic source such as System.nanoTime(). I'm not doing that. The comments above clockTime explain that the "Time travelling" branch exists to catch the wall clock being set back, and a monotonic clock would make that branch impossible to reach. So the methods keep System.currentTimeMillis() and only stop reading it more than once.

The edge cases come out cleanly. If the clock is set back between the two readings, now < clockTime and the first message prints, which matches the surviving comment "A clock set back between the readings is what reaches the first branch". Two readings inside the same millisecond give equality. Anything else falls through to "moving forward". Nothing can happen between the two tests anymore, because no call is made there.

Other things have to change with it. The comment in the first method that describes each comparison reading the clock again becomes false and has to go. The wall-clock comment above clockTime stays, since it is still true. The same inline-reading pattern shows up in sibling classes such as FillerRoutines, FirstFillerActivity and ClockChecks. Their comments about "three readings" and "each condition takes its own fresh reading" need the same rewrite, and the remaining methods there probably still need a look to make sure none keep the old form. Each method has to be edited separately because none of them share a helper.

For testing, the clock is a static call with no injection point, so any check depends on the real clock. What a test should fix in place is this: each method reads the clock exactly twice, and the message it prints agrees with the sign of the difference between those two readings. Checking that probably means mocking the static System.currentTimeMillis() call, or at least confirming the call count. Output alone is not enough, because almost every run will print "moving forward" or "stood still" either way.